When a sale created from a held sales order in the review screen is paid by QRIS or card, the order it came from is not completed. A different order left from the order form may be affected instead. Paying should complete the reviewed order so orders don't linger open.

Right now createSalesFromOrder fills the application's current sale from the reviewed salesOrder, sets a fresh device identifier and opens SalesAddActivity. It never touches app's current sales order. The payment screens such as QRPaymentActivity and SkipCheckQRISActivity act on app.getCurrentSalesOrder() after saving the sale. So if the user reaches review from the list, that value is either null or an order left over from the order form, and the reviewed order stays open.

I'll set app.setCurrentSalesOrder(salesOrder) just before opening the sales screen, so it replaces any leftover order. I'll also update the Javadoc. Alongside this, the payment screens will mark the order complete rather than inserting it again.

A test should take an order through review, pay by QRIS and by card, and check that this particular order ends up completed.